The configurator's sizes view refers to a binding type, a size-options type and a nested size type that don't exist in the project, so it cannot be built or used. Meanwhile the edit-sizes screen builds one flat list of size rows by hand. I want this view to work with the sizes data the app already loads (SizeSelection with its diapers and pants). The edit screen should then show diapers and pants as separate lists through it, so both screens share one sizes presentation.

ConfigSizesView imports ExpandedItemBinding and SizeOptions from the support package, and nothing there defines them. Its two pick callbacks take SizeOptions.Size?, and submitSizes reads diaperSizes and pantSizes. The sizes the app actually holds are a SizeSelection with diapers and pants of SizeSelectionItem, and EditSizesFragment's showSizes already reads those. The missing types are probably just these under other names. I could rename every use inside the view. An import alias is smaller, though. I alias the new SizeSelectionBinding as ExpandedItemBinding and SizeSelection as SizeOptions, so the body keeps its names and only the callback types and the two property reads change. The binding's closeButton and scrollView fields are the diaper and pants RecyclerViews. I also need ConfiguratorShopifySizeSelectionAdapter, a ListAdapter of SizeSelectionItem that draws each row the way showSizes does now: product, size, chosen packs, selected and enabled state. A tap passes the item to its listener.

Outside this view, EditSizesBinding swaps its LinearLayout sizesList for a ConfigSizesView sizesView, and the fragment and its layout go with it. A null SizeSelection should submit null to both adapters and leave both lists empty. The test should find the diaper and pants RecyclerViews instead of the LinearLayout. It should check that each shows its own sizes, that tapping a row still opens the quantity picker, and that saving still sends the changed size to the subscription.